In the area picker, the last province, city or county in each list can't be chosen. Picking it leaves that level out of the confirmed location, so the saved name and code stop at the level above. Every entry, including the final one, should count when confirmed.

When the user confirms, the code reads the three picker indices value, value1 and value2. It appends shenAreas, shiAreas and xianAreas entries only when the index is less than size() - 1. The comment even says so: with 34 entries, 0 to 32 are taken and 33 is not. So the last item of any list is silently skipped. lastNumber then stays at the previous level, and the result is a truncated name and probably the wrong locale code. The off-by-one is the whole cause. I'm changing each bound to size() so that any valid index counts. Comparing against size() still stops an index at or past the end, and that guard is still there if a list shrinks while the index is stale. I'm also updating the comment.

The institution activity test should pin this down. It opens the picker on the first province and city. It then sets np_xian to 1, which is that city's last county, confirms, and expects 江西省吉安市青原区. It checks that the saved locale code is 360803 and that the edit screen shows the same location.